The analytics event model uses names that are hard to read and write. The event's kind is just `type`, the target has to be written as `object` in backticks, and the target's own fields are a bare `type`, `name` and `context`. Call sites get confusing, and it is easy to mix up the event's type with the object's type. I want clearer, unambiguous names throughout the tracking code. The JSON sent to the analytics backend must not change.

The transform that turns an event into JSON currently reads `event.type` to pick the top-level "@type". VIEW gives "View" and everything else gives "Click". It writes the raw `event.type` as the inner event "type". It emits a page "@id" of the form "sdrn:viktklubbse:page:<name>" only when the event is a VIEW and its object's `type` is PAGE. It also reads the object's `type` and `name` for "@type" and "name". Once the model's properties become `eventType`, `objectType` and `itemName`, these reads stop compiling, so this file has to follow the rename. I could keep the old names alive as deprecated aliases, but that keeps exactly the `type`/`type` ambiguity I'm trying to remove, so I'll rename outright and update every caller.

Only the Kotlin accessors change. The JSON keys stay "type", "@type" and "name", and the VIEW/PAGE condition and the sdrn prefix stay as they are, so the payload should be byte-for-byte the same. Beyond this transform, every `trackEvent` call needs its named argument switched to `event`, along with the `copy(...)` arguments and the `EventObject` constructor arguments, including the `properties` to `extras` field. Anything else that reads those fields, possibly in this transform further down, still needs a look. A test should pin the serialized output for a VIEW of a PAGE (with "@id"), a VIEW of a non-page object (no "@id"), and a non-view event ("Click"), each checking "name" and the object "@type".